In the home screen presenter, the injected UserProfileService is stored in a field and constructor parameter named inspectionRepository. The callback that handles the loaded profile is named inspectionListener. Both names suggest an inspection data store, but the object only loads and reports the user's profile and whether the user is a decision maker. Anyone reading the tab-visibility logic is misled about where that answer comes from. Names across the presenter should say what the collaborator actually is, matching how other presenters refer to the same service. Behaviour must stay exactly as it is.

HomePresenter takes a UserProfileService but keeps it as inspectionRepository. It uses it three ways. It calls loadProfile with a LoggingCallback called inspectionListener. It asks isDecisionMaker in that callback's onSuccess and again in onNewIntent, where the answer decides whether fragments refresh. It calls getCurrentProfile to check whether a cached profile with a uuid exists before deciding the layout. None of this concerns inspections, so the names mislead. A reader could reasonably go looking for inspection loading in subscribeInspections and find only a profile fetch.

I'll rename the field and constructor parameter to userProfileService and the callback to profileListener. This matches the type and what the callback receives. ConfirmCarPresenter holds the same service under the name sessionStore, so I'm giving it the same name, userProfileService, to keep the two presenters consistent. I'm leaving subscribeInspections as it is for now. It is private and its name is less wrong than the field's, but it could be a later cleanup. I'm not adding a wrapper or changing the type. The type is already right, and only the identifiers are off.

This is purely a rename inside each class. The constructor signatures keep the same parameter types and order, so callers and any dependency wiring should be unaffected. Java doesn't bind arguments by name, though anything reflecting on field names would still need a look. Logic stays identical. The tabsShown check still compares against isDecisionMaker, the uuid null check stays, and onNewIntent still refreshes only when the bundle lacks an "inspection" key. A test doesn't need new assertions. Existing presenter tests, which probably mock UserProfileService, should pass unchanged. They should confirm that loadProfile is invoked when no profile with a uuid is cached, and that the tabs show according to isDecisionMaker when one is cached.